Two playlist problems in the player. After a video finishes and the next one starts on its own, Next and Prev still jump relative to the item first tapped, not the one now playing. And when the resume preference is "Ask" and playback opens on a later item, the resume dialog and the player title can name the wrong video. Both should always follow the item actually playing.

The player keeps two notions of "current item": `videoIndex`, which Next and Prev probably step from, and `exoPlayer.o0()`, the player's window index. The title text and the "video_title" put in the resume dialog's bundle read `videoItems.get(exoPlayer.o0())`. At setup the window index probably has not moved to the tapped position yet, so opening at item 1 can title it after item 0. Meanwhile the listener's `e(int)` callback reads the window index when it changes but never writes it back into `videoIndex`. After an automatic advance, Next and Prev therefore probably work from a stale position. I could have the buttons read `o0()` instead, but that still leaves the startup titles wrong. So I'll make `videoIndex` the single source: assign it from `o0()` inside `e()` and use it for both title lookups. The existing `lastVideoIndexPlayed` and next_auto_setting logic stays as it is.

Tests need to pin down both paths. One test plays a 1000 ms first item among three, runs 1500 ms, and expects window index 1. It then taps Next, expecting 2, and taps Prev, expecting back at 1. The other test saves playback for the second of two items and sets the default to "Ask". It opens at position 1 and asserts that both the resume dialog's title and the player title read "beta". Taps go through the shared `Finger` helper.